The employment status change screen is out of step with the rest of the service request code. Its link that should close the form and open the transfer-service flow calls an unclear method on the fragment manager rather than going back a step. The phone, work phone and account fields, and the account validation on submit, reach the shared database helper in two different ways. The screen should close itself and hand off to transfer service when the link is tapped. It should also reach the database helper the same way the sibling service fragments do, so it builds and behaves consistently.

Today, tapping the clickable span on this screen calls `fragmentManager?.X0()` and then `onTransferServiceClicked()` on the `ServiceRequestActivity`. The name `X0` is unclear, and from the call site I can't tell it is meant to pop the back stack, even though that is the obvious intent. The field setup methods for the contact phone, work phone and account number each call `getDBNew()` twice: once into `dbHelper`, and once again inline for `getInputType`. The final `else` branch of the validation passes a lowercase `dbNew` to `CommonValidation.accountValidation`. So one screen uses two spellings for what is probably the same helper.

The sibling `ReportAnOutageFragment` is moving from `getDBNew()` to a `DBNew` property in the same way. That tells me the base fragment's accessor is now probably exposed as `DBNew`, and the old getter call and the `dbNew` name probably no longer resolve. I'll confirm against `BaseFragment` before relying on that. Using `DBNew` everywhere here matches the siblings. I'm not adding a local wrapper or caching the helper in a field, because that would make this file the odd one out again.

For the link, I'll call `fragmentManager?.popBackStack()` explicitly. That names the intent and keeps the same order: first remove this screen, then ask the activity to start transfer service. The safe-call on `fragmentManager` stays, so a detached fragment still just skips the pop.

The length logic doesn't change. Phone fields still get the configured length plus 2 for the two hyphens, and the account field still gets the configured length with nothing added. The null checks on `dbHelper` and `maxLength` stay. So does the `!!` on the inline input-type lookup, which means a missing input type still throws inside the surrounding try. I'm leaving that behaviour alone and only changing how the helper is reached. If `DBNew` turns out to be non-nullable, the `dbHelper != null` check and the `?.` calls become redundant but harmless. Other fragments, such as the mailing address change screen, are being touched in the same sweep, and there may be more `getDBNew()` or `dbNew` callers to find.

A test should pin down three things. Tapping the transfer-service span leaves one fewer entry on the back stack and calls `onTransferServiceClicked`. With a configured phone length of N, both phone fields accept N + 2 characters, and with a configured account length of M the account field accepts M. Submitting with a valid work phone reaches `accountValidation` with the same helper the field setup uses.